LookaheadDelegate.distanceTo returns wrong offsets or crashes. When it is asked for the distance to an enclosing lookahead delegate, it walks into wrapped children instead of out to wrapping parents. The target is then never reached and the walk hits a null. Offset sums between a delegate and its ancestor should be correct.

Today distanceTo starts at this delegate and adds each delegate's position, skipping it only when isPlacedUnderMotionFrame and z are both true. It then moves to layoutNode.wrapped's lookahead delegate, repeating until it meets the target. Positions are offsets relative to the parent coordinator, so summing them only makes sense going outward toward an ancestor. Going inward adds the wrong offsets, and for the usual case of an enclosing target it never meets the target and ends in a null dereference. The fix is to step through layoutNode.wrappedBy instead.

The doc comment also needs to say outward, and that the target must enclose this delegate. A non-enclosing target still crashes; I keep that contract rather than add a null check. Callers of distanceTo should be checked, since any that work around the inward walk would now be wrong. A test should nest delegates with known positions and assert the sum to an outer target, with and without z when one of them is placed under a motion frame.